A message consumer should come back when its processor fails, not only when it returns false. Today the tests only pin down redelivery for a processor that answers false. A processor that throws, or one registered by class name, has no such check, so a lost message could go unnoticed. On RocketMQ, a push subscriber, whether given as an instance or by class name, should get the message again after an exception, and keep getting it until it answers true. This matches what is wanted on the other brokers.

The current RocketMQ test, falseResultMakesTheMessageComeAgain, subscribes a lambda processor on RMQ_RETRY. The lambda returns false on the first delivery and true afterwards. It sets the reconsume period level to "1" and waits for two receipts within 60000 ms. That only covers a false answer from an instance processor. Alongside this, processMsg is to return false when a class cannot be loaded, and the ActiveMQ pull loop now catches exceptions per message and rolls back. The RocketMQ test should pin down the same contract. Whether the RocketMQ push path already turns a thrown exception into a retry, for both instance and class-name processors, still needs a look.

I extend the lambda so its first delivery answers false, its second throws, and its third answers true. Its payload should then arrive three times. I also subscribe a second consumer on RMQ_RETRY_BY_NAME by class name, using a public static nested FailsOnce with a no-arg constructor so it can be loaded by name. Class-name processors are probably cached and reused, so FailsOnce cannot keep its own counter. Instead it decides "first" from the shared received-count of the payload before recording it. It throws on the first delivery and answers true after that, so that payload should arrive twice.

Both messages go out in one loop with the same reconsume level, and each wait keeps the 60000 ms bound. RMQ_RETRY_BY_NAME must exist in the test's destination configuration, and I still need to check that. I rename the test so the name says that a thrown exception counts too.